Clearing the search history from the search page is meant to remove only the remembered search terms. The list of popups the app has already shown is kept beside that history, and it must survive the clear. If it were lost, users would see welcome and other one-time popups again after tidying their searches. Nothing currently guards this. I want a regression test that clears the history through the normal delete-and-confirm flow, checks that the history is gone, and checks that the shown-popups list is unchanged.

The search page shows recent searches in flow_layout_history. It offers iv_delete_history, which opens a confirmation dialog with a btnSubmit button. Constants exposes savePopupList and getPopupList for the popups already shown. Both pieces of state probably live in the same local preference store, so a careless clear on the history path could wipe the popup list as well. I still need to look at how the delete handler clears things. Whatever it does today, the outcome I care about is that the popup list stays put, and the existing tests in this class only check that history is recorded and shown.

I will drive the real UI path rather than call the storage layer directly, because the behaviour that matters is what the confirm button does. The test saves a popup list containing "welcome" through a Constants built on the main activity and then runs a search for "phone" with the existing search helper. It reopens the search page from ShopFragmentV2's main_search_bar via AppStart.follow, taps delete, and presses btnSubmit on the latest dialog found through ShadowDialog's decor view.

The test needs two assertions. The first is that flow_layout_history has no children, cast to ViewGroup. Without it, the test would pass trivially if the delete never ran, for example if the confirm button did nothing. The second is that getPopupList still equals the saved list. The new imports are ViewGroup, Constants and ShadowDialog. No production code needs to change for this.